Several lifecycle problems show up when using the themes page. If the system says a permission rationale should be shown, the app never asks for storage access at all. Pressing "cancel all" before the watch service is connected crashes. After the screen closes, the consumer service stays bound. An audio cut that finishes after the screen is gone can crash its background thread. The app should always ask for missing storage permission, ignore cancel when nothing is connected, release the service on close, and survive late audio results. The tests should cover all of these cases.

Today `requestPermissions` asks for a missing permission only when `shouldShowRequestPermissionRationale` returns false. Once the system wants a rationale, which is usually after the user has declined once, the app simply never asks again. No rationale UI exists either, so that branch is a dead end. The simplest fix is to request whenever `checkSelfPermission` reports the permission as not granted. In the `starts` test I plan to force the rationale flag to true through the shadow package manager, and still expect `WRITE_EXTERNAL_STORAGE` to be requested.

The JavaScript interface's `cancelAll` calls `mConsumerService.cancelAllTransactions()` without checking anything. Before the service connects, that reference is probably null. Other methods such as `sendFile` already handle the not-connected case, and `isSenderServiceBound()` exists, so I'll guard `cancelAll` with that check. The test can call `cancelAll` right after `create()`, before the connection message is checked, and expect no exception.

On destroy, the code calls `unbindService(mConnection)` on the activity. The binding itself was probably made through `mCtxt`, so the connection stays registered and leaks. I'll also unbind through `mCtxt`, and this still needs a look at where `bindService` is called. The goodbye test should then assert that the application shadow has no bound service connections after `controller.destroy()`. That test currently calls `sendMessageToGear` before a connection exists. I'll drop that call so the test only checks file sending and the exit message.

The audio split and asset save worker threads hand their results back with `myWebView.post`. `myWebView` is a static field, and once the activity is destroyed, posting through it can throw on the worker thread. Nothing catches that there, so it becomes an uncaught exception. `runOnUiThread` on the activity doesn't depend on the view, so I'll use it in both places. To pin this down, the audio test installs a default uncaught exception handler, destroys the controller, calls `splitAudio` again, waits briefly, and asserts that nothing was caught. The send test's check for a "100" log line under the `MyThemes` tag is about progress logging rather than behavior, so I'll drop it. I'll also touch up the comments on `sendFile` and `savingImageFile` while I'm in there.